The STOR handler selects its overwrite and rename-existing paths by comparing the exists mode against the bare integers 0 and 2. Readers have to recall what each number means, and the numbers could silently drift from the values the properties code assigns. The exists-mode branches should read as named modes.

In CmdStor, the switch on objCmdFtpChildData.getExistsMode() uses case 0 for overwriting the existing file and case 2 for moving the existing file aside under a numbered name. Only the Japanese comments say which is which. The same meanings live elsewhere as literals too: PropertiesData maps OVERRIDE, CHANGEOWN and CHANGEEXISTING text to 0, 1 and 2. The FTP mode is handled the same way, with 1 and 2 checked in CmdAuth, FtpChildServer and FtpServer. I will replace these literals everywhere with named constants that _CmdFtpChildData exposes, so the property parser and the command handlers agree by name rather than by coincidence.

The case labels must stay compile-time constants for the switch to compile, so the constants need to be static final ints with the same values. The values must not change, because any stored or defaulted setting keeps meaning what it meant. Behaviour is unchanged. A test should check that each exists-mode string still maps to the same STOR branch, and that unrecognised text still falls back to CHANGEOWN.